Tapping a row in the scrolling list does not reliably select it. The tap is released on a visible row, but the selection often does not register. Releasing over a visible row should select that row. Rows scrolled outside the visible window must still never be picked.

In the CSlip row loop, each row's touch rect SlipTouchRect[i] is updated with its current scrolled Y. The row is selected only if two checks pass. The first is CGame.pointerRInRect on the row rect, which tests the release point. The second is CGame.pointerInRect over the visible window, from slip_Start_X/slip_Start_Y with size slip_ITEM_W by slip_ITEM_H*slip_View_ITEM, and it uses the plain overload that tests the press point. By the frame where the release is handled, the press point is probably already cleared. So the window test fails and the tap is dropped, even though the release is clearly inside a visible row.

I don't want to drop the window test. It is what stops a row that is scrolled past the viewport from being picked. Instead I'll make both tests look at the same event, using the pointerInRect overload that takes explicit coordinates and passing CGame.s_ReleasedX and s_ReleasedY. I still need to confirm that those fields hold the release position in this frame. A test should check three cases: a release inside a visible row selects it and sets slip_CurDragIndex and slip_CurSelIndex; a release inside a row that has scrolled outside the window selects nothing; and a release near the window edge behaves the same way.